The view binding classes for the widget layouts look up their child views through id holders called R.ViewIds and R.ToolbarIds, not through the standard generated R.id class. These holders are not part of what the build generates for resource ids. The lookups should use the real resource ids so the bindings compile and each bind call resolves the correct child view. This blocks every screen built from these widget layouts, including the flexible, recycler, slide, trial and check-view widgets.

Each bind method sets a local id before each ViewBindings.findChildViewById call. It breaks out of the labelled missingId block on the first null, and id then names the missing view in the error. In this flexible layout binding the ids come from R.ViewIds: flexBtn, flexMore, flexSub, flexTitle, line, rl_bg, rl_top, star and stateBtn. Sibling bindings use R.ViewIds or R.ToolbarIds. Both are non-standard holders. Resource ids declared with @+id in layout XML end up on R.id, so these references probably don't resolve. If they resolve somewhere, they may not match the inflated views.

The fix is to point every lookup at R.id with the same member names. The XML-declared names, such as rl_bg and rl_top, stay as they are. I could define ViewIds or ToolbarIds as aliases instead, but that adds an extra layer that must be kept in sync with R.id by hand, and it isn't needed. The control flow stays as it is: lookup order, the cast of rootView to LinearLayout, and the labelled break. The only effect beyond resolution is which id a missing-view error reports, and that stays the same as long as the order doesn't change. The same switch is needed in the sibling bindings, such as WidgetFormFlexibleRecyclerLayoutBinding, WidgetFormSlideLayoutBinding and WidgetScoCheckViewBinding, and in any other binding still using those holders. A project-wide search for ViewIds and ToolbarIds should find them.

A test should inflate each layout and call bind. It should assert that the returned fields are the children carrying the matching R.id values. It should also check that deleting one child makes bind throw an error naming that id.